The cleaning-service screen (the QingXi activity) shows and hides its views by passing bare integers such as 0 and 8 to setVisibility. This happens in the activity-result handling, in the reset of selected services, and in the two methods that switch between the option panel and the service grid. A reader has to remember what each number means, and nothing ties the values to Android's visibility states. The calls should state the intended visibility by name, so the code is readable and lint-clean. What the user sees must not change.

Today every visibility change in QingXi passes a literal integer: 0 where a view should show and 8 where it should vanish and give up its layout space. The pattern appears in the result branch for request code 10, which toggles addIcon2 depending on whether remarkText is empty. It also appears in the branch that updates extraText and swaps addIcon1 and editIcon depending on whether a count was chosen, and in the reset routine that zeroes quantities. It is densest in showOptionPanel and showServicePanel, which flip dividerLine0, optionText, downArrow, dividerLine1, cancelText, upArrow, dividerLine2 and gridView together. The numbers happen to match Android's View.VISIBLE and View.GONE. Still, nothing in the code says so, and a reader could mistake 8 for INVISIBLE or some other state. Lint also flags these calls because setVisibility expects one of the named constants.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. I am keeping GONE rather than switching anything to INVISIBLE on purpose. The current 8 collapses layout space, and the panel swap depends on that so the grid and the option row do not leave gaps. View is already imported, since the class implements View.OnClickListener, so no new import is needed. I could also fold the two panel methods into a single helper that takes a boolean. I am not doing that here; it would mix a behavioural refactor into a naming cleanup and make the change harder to check.

There are no edge cases in the logic itself, because the conditions and branches stay exactly as they are. The only thing to verify is that I map each literal correctly. Every 0 becomes VISIBLE and every 8 becomes GONE, with no swaps, especially in the long panel methods where it is easy to slip. It is worth searching the rest of this file for any remaining setVisibility calls with bare numbers, or with 4, so the file is consistent afterward. Other files may use the same habit and probably deserve the same treatment later, but that needs a separate look.

A test should pin down that behaviour is unchanged. After showOptionPanel, optionText, downArrow and dividerLine0 are VISIBLE, while gridView, cancelText, upArrow, dividerLine1 and dividerLine2 are GONE. showServicePanel should give the inverse, with dividerLine0 still VISIBLE. Returning from request code 10 with a non-empty result should hide addIcon2, and an empty result should show it. After the reset routine, addIcon1 should be visible and editIcon gone.